The composable helpers for writing the composite key hash, running the layout content and closing the box groups are reached through differently named wrappers in different files: this navigation lambda uses one pair under app.common and app.shared, while other cards use another pair. Every call site should reach the same helpers the same way, so the wrapper layer can go and behaviour stays identical.

ComposeNavLambda writes the key hash through HashUtils.updateCompositeKeyHash, but only when composer.O_3 is set or the stored value differs from compositeKeyHash. It then runs the skippable content through HashMixer.invokeContent with group key 2058660585, and closes with HashUtils.endBoxGroups(composer, false, true, false, false). StatTile and VisitCard do the same work through B1.HashUtils.r/t and t2.HashMixer.d. That gives two naming layers over the same operations, and this file's wrappers even live in different packages. The direct targets, B1.a_2.r, B1.a_2.t and t2.m_2.d, have unclear names, but new code such as ConfirmContent already calls them directly. So I point every site at them rather than keeping either wrapper pair.

Argument order and values stay exactly as they are: the hash passed twice, the composer, setCompositeKeyHash, the 0 and 2058660585 for content, and the four booleans for closing groups. The insert-or-changed guard and the hash-first dispatch on destinationState stay untouched. With no other uses left, the two imports in this file can go. Once no caller remains, the wrapper classes can probably be deleted, but I still need to search for other users. A test should check that the navigation content renders the same destinations and that the composer's group nesting still balances after the close call.